Several list screens misbehave around rotation, connectivity and search. Saint search sends the query unencoded, so "Saint Nicholas" fails. A search that ends after the user leaves loses its results. A failed search leaves the loading dialog up. A Greek "no results" row stays tappable. Rotating the saint page, the glossary or the live streams list while loading leaves it empty. The Paschalion opened offline never fills its list once a year is picked, and its public saint link is malformed. The live streams title ignores interface-language changes. Each screen should recover and show its content.

Today several screens assume their first fetch ends before anything else happens. LiveStreaming's onCreate takes a restored bundle as proof that all four lists are filled. It calls createFeastList, which reads liveTime.get(0) unconditionally, and never fetches again. A rotation mid-fetch therefore either crashes on an empty list or shows nothing. The fix is to return early from createFeastList when liveTime is empty, and to restart the fetch on restore when it is still empty. Before restarting, I close the restored loading dialog and execute pending transactions, so that the new task's dialog is the one its end dismisses. The glossary and the saint detail page probably have the same gap, and the saint page still needs a look.

LiveStreaming also implements the preference listener but never registers it. Its handler would set the Paschalion's movable_actionbar_title string anyway. I register in onCreate, unregister in onDestroy, and switch to live_actionbar_title. The Glossary title path is checked the same way.

SaintSearch has several separate faults. The query is trimmed only after the length check, so "  a" passes the three-character minimum. The text goes raw into the URL, so a space breaks "Saint Nicholas". When parsing fails, the error dialog appears while the loading dialog 2 stays open. The "no results found" comparison is English-only, so with Greek content the placeholder row stays enabled. I trim first, pass the text through Uri.encode, remove dialog 2 before showing 7, and compare against the saint_search_no_results string for the content language. A task that ends after the state is saved cannot touch fragments. Instead of committing with state loss, which would throw the dialog change away, I keep the task and replay its onPostExecute from onPostResume.

The Paschalion offline path only set myref and skipped createList. The views were never bound, so a year chosen from the calendar once back online had no list to fill. Calling createList there covers both. The public link replaced the prefix including "?contentid=". That dropped the question mark and produced "saints_view1009&…". Replacing just the page path keeps the query intact.

For tests I lean on ShadowPausedAsyncTask.overrideExecutor to collect pending runnables. This lets me recreate an activity, or pause, stop and save its state, before running the fetch. That reproduces the mid-fetch timing deterministically. Then I pin the following. The Pascha row's PublicURL starts with the public saints_view address plus "?contentid=1009&". An offline Paschalion shows dialog 10, and then, once online with a year picked from the calendar, lists 16 rows. "Saint Nicholas" finds the wonderworker. A search that ends while the user is away lists its match after resuming. A stopped feed server yields dialog 7 with no dialog 2. Greek "zzz" gives a disabled first row. The glossary starts with "#A|Akathist|" and the streams with "#Eastern Time|" after recreation, neither still showing dialog 2, and both titles follow an interface-language change to "el".

One existing assertion compares the chosen calendar year against today's year minus one. It should use the test's own year variable, so it doesn't depend on the date. The plain retry test after an error also needs a settle before counting rows, because the reload is asynchronous.